When a user crops a new personal room cover and leaves the cover screen before the upload finishes, the new cover is lost. Saving the room settings afterwards keeps the old background. The uploaded cover should still reach the room settings so the user's choice is saved.

In PersonalCoverViewModel, the upload callback reads the response map. If it contains "fid", the callback sets meet_background to that value. A response without "fid" leaves the field unchanged. The room screen probably gets the chosen cover only when the user confirms on the cover screen. If the user leaves first, the fid arrives later and lands in a view model nobody reads.

The fix is to publish the fid over EventBus, using MessageEvent with MessageConstant.UPDATE_PERSONAL_COVER, as soon as the callback has it. The app already uses that channel, and it does not depend on the cover screen still being open. Passing the value back through an activity result would not work, because that screen is already gone. I still need to check that the room screen subscribes to this constant and stores the value in meet_background. A failed upload or a response without "fid" should post nothing. The test should tap back before the upload answers, wait for meet_background to be set, save the room, and assert that the settings hold that fid.